The parallax drawing code has accumulated misspelled and misleading identifiers. The static cloud resource array in Clouds is spelled CLOUD_RESOURSES. Several constructors take a parameter capitalized like a class, SurfaceBounds. Local spacing variables are called bottomPositionIntertal. In Worlds, the speed used for the back layer is named as if it belonged to the front layer. In GoodieAnimation, a local variable carries the m prefix that marks fields. These names make the code harder to read and search, and invite mistakes. Clean them up across these classes without changing any behaviour.

In Clouds, the constructor reads R.array.clouds once into the static CLOUD_RESOURSES array on first use and sizes mUsedCloudResources to match. setCloudLayers stacks layers using bottomPositionIntertal and movingSpeedInterval. The random picker loops until it finds an unused index into CLOUD_RESOURSES. The logic is sound, but the spellings are wrong. The constructor parameter SurfaceBounds looks like a type name, which breaks the Java convention that parameters are lowerCamelCase.

My fix is a plain rename: CLOUD_RESOURCES, surfaceBounds and bottomPositionInterval. I'm not restructuring anything. A separate idea is that mUsedCloudResources is static and follows the m field prefix, which is unusual for a static. Renaming it would widen the scope, so I'm leaving it alone. Every use of CLOUD_RESOURSES sits inside Clouds: the null check, the allocation, the fill loop, the length used for the random index and the final lookup. All of them have to change together or the class won't compile.

The same parameter naming appears in the ParallaxView base constructor and in Worlds, so I'm fixing those too for consistency. In Worlds, movingSpeedFront is actually passed to mWorldLayers[0], which is built from world.getBacks(). The front layer gets that value plus movingSpeedInterval. The nearby comment already describes back at speed 0.01 and front at 0.02, so the correct name is movingSpeedBack. Worlds also has its own bottomPositionIntertal. In GoodieAnimation.reset, mDirectionFinal is a local variable holding either a random direction or mDirection. Its m prefix suggests a field, so a plain name like direction reads better.

Every one of these is a local, a parameter or a private static, so nothing outside these classes should reference them. I'll still search the project for the old spellings before finishing. There is no behaviour to test. The check is that the project builds and that clouds, worlds and goodie animations render and move exactly as before: the same layer offsets, speeds and no-repeat cloud selection.